The test harness's reset between test runs does not clear every app singleton. The push registration and social network share queues keep state from an earlier test, and this state leaks into later tests such as the new Me tab paths. Each test should start with these cleared as well.

StartPath keeps a SINGLETONS array of class names, relative to the app package, and reset() probably walks it to drop each cached instance before the next test. The list covers the session, database, config, branding, fetching and prefetch managers. It does not include notificationsmanager.PushRegistrar or socialnetwork.queue.SocialNetworkShareManager. Both probably hold state tied to a signed-in user, such as a registration or a queue of pending shares. The Me tab tests sign a user in and open screens like Settings, so that state would carry over between tests and make them depend on their order.

The smallest fix is to add the two names to the existing array, with no special reset code of their own. That keeps one mechanism for all singletons. I still need to confirm that each class holds its instance in a field the reset logic knows how to clear. A test that opens the Me tab twice, each time with a different username, should pin down that nothing from the first run survives.